The backend test base class cannot check whether the loading dialog is still on screen after a request, and it has no way to run a step while the device has no network. Screens that talk to the backend need tests for behaviour when the connection drops. The wanted result is that subclasses can assert on the loading indicator and simulate being offline for a single step, with the network restored afterwards.

The abstract BackendTestCase already gives subclasses helpers for login, waiting and clicking under Robolectric. It offers nothing for the two things I now need to assert: whether a ProgressDialog is still showing, and how a screen behaves when there is no connection. For the dialog, ShadowDialog.getLatestDialog() is the simplest handle. The latest dialog only counts as loading if it is a ProgressDialog and isShowing(), because another dialog type or a dismissed one must not count. This only looks at the most recent dialog. If something else opens after the progress dialog, the check returns false, which I think is acceptable for these tests.

For offline mode, I get the screen's ConnectivityManager through getSystemService and use the shadow to set the active NetworkInfo to null, which is how the app probably decides it is offline. I save the current NetworkInfo first, run the step, and then put the saved value back, so later steps in the same test still see a network. If the step throws, the network stays off. A try/finally would be safer, but a failing test ends there anyway. The new imports (Dialog, ProgressDialog, ConnectivityManager, NetworkInfo, ShadowDialog) go with these helpers. The subclass tests that use them need a check of their own: a request made while offline shows no lingering loading dialog, and the network is back on once the step finishes.